The diamond buy-request detail fragment loses its request when Android recreates it, for example after a configuration change or process death. It probably crashes on recreation because it has no no-argument constructor, or shows empty details. It should survive recreation and still show the same request.

Right now FragmentDiamondBuyReqestInfo takes the Diamond through a custom constructor and keeps it only in the mDiamond field. onViewCreated fills the detail views and the mail link from that field. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor, which this class lacks, so recreation probably fails. Even if it succeeded, the field would be null. The fix is to keep the existing constructor so callers stay unchanged, have it also put the Diamond into an arguments Bundle with putSerializable, add an empty public constructor, and read mDiamond back from getArguments() in onCreateView. That works as long as Diamond is Serializable, which I need to confirm.

I prefer this over a newInstance factory because it touches no call sites. The same pattern applies to the other fragments that take constructor parameters: FragmentRSS, NewsDetailsFragment and FragmentDiamondImage. Reading is guarded by a null check, so a fragment built with the empty constructor and no arguments simply keeps its field. A test should recreate the activity and assert that the details still render.